LocationContainerFragment only has a constructor that takes a LocationSnippetDetailProvider. When the fragment manager recreates the fragment, for example after a configuration change or process death, it needs a no-argument constructor. Because there is none, restoring the screen can crash. The fragment should survive recreation by the system. In that state it has no provider, so its text, click listener, search source and tag should come back empty. Any child fragment the framework has already restored should stay in place. The normal path, where a provider is passed in, must behave exactly as it does now.

Today LocationContainerFragment takes a non-null LocationSnippetDetailProvider as its only constructor parameter and forwards everything to it: locationSearchSource, getSearchSource, firstActionText, firstActionClickListener, titleText, clickListener, createFragment and fragmentTag. In onViewInflated it looks up a child under fragmentTag in childFragmentManager and, if none is found, asks the provider to create one. If the result is null, nothing is committed. The trouble is re-instantiation. The fragment manager builds fragments reflectively with a no-argument constructor, and this class has none, so recreating it after process death or a config change probably fails.

The smallest fix is to give the parameter a default of null. Kotlin then produces a no-argument constructor because every parameter has a default. Every delegate becomes a safe call, and each getter already returns a nullable type, so null is a natural answer. I considered moving the provider into arguments or a ViewModel, but a provider is behaviour, with listeners and a factory, not parcelable state. It can't really be stored in a Bundle, so accepting its absence on a rebuilt instance is the honest model. I'll write that contract in the class KDoc.

Edge cases. On a rebuilt instance fragmentTag is null, so findFragmentByTag(null) probably finds no child. createFragment then also yields null, and the existing null check means no transaction is committed. The restored child fragment, which the child manager reattaches itself, is left alone rather than replaced. The first action text and listener come back null, and the search source is null too. I should check that the superclass and callers of getSearchSource handle null without crashing, and that the flag-gated blocks in onViewInflated tolerate a null tag. Nothing else in the file needs to change. The companion with DEFAULT_SNIPPET_FLAGS and the goldMinOrderValue override don't touch the provider.

For tests, a FragmentScenario recreate of a container built with a provider should not throw. After recreation, titleText, clickListener, fragmentTag and getSearchSource should be null, and the child fragment should still be present. A test should also confirm that a freshly built container with a provider still adds the provider's fragment under its tag and forwards all of its values unchanged.